The network DTO deserializers for withdrawals (the payout method reference, the withdrawal itself, the withdrawal request) and call reminders report bad input through project-local helpers, FieldIndexErrors and MissingFieldErrors. Those helpers are followed by a "return null" in case they return instead of throwing. So an unexpected element index could quietly yield a null object rather than a failure. Callers should see the standard kotlinx.serialization exceptions for unknown element indices and missing required fields. That keeps errors consistent, catchable in one place, and impossible to mistake for a successfully decoded null.

In WithdrawalPayoutMethodRefDto's deserialize loop, element indices 0 to 3 map to id, type, last4 and label. Any other non-terminal index goes to FieldIndexErrors.unknownIndex(index), followed by return null. The constructor checks the seen bit mask against 3, since id and type are required. If the mask is short, it calls MissingFieldErrors.raise and then throw null as a backstop. Whether unknownIndex always throws depends on a helper outside this code, and I'd need to check it. If it ever returns, deserialize hands back null from a method whose callers expect a DTO. That is the real hazard. Beyond that, these helpers are project-specific wrappers around behaviour kotlinx.serialization already provides.

I'll throw UnknownFieldException(index) directly in the fall-through branch. That removes the unreachable-or-dangerous return null, because the throw is now visible in the method itself. For required fields I'll call PluginExceptionsKt.throwMissingFieldException(seen, 3, descriptor) instead of MissingFieldErrors.raise. It takes the same mask, required-bits and descriptor arguments, so the check itself stays the same. I'm keeping the trailing throw null because the compiler can't know the call never returns, and I'll update the comments to name the new function. An alternative is to fix the helpers so they always throw. But the call sites would still carry the misleading return null, and the helpers would keep duplicating library types for no benefit.

The same pattern appears across sibling DTOs, and they need the same treatment. In WithdrawalDto it sits in a switch default with required mask 15, and WithdrawalRequestBody has mask 3. CallReminderResponseDto and CallReminderListResponseDto use throwUnknownField/throwMissing variants with mask 1. Their imports change accordingly. The unnamed.FieldIndexErrors and MissingFieldErrors imports go, and UnknownFieldException and PluginExceptionsKt come in. Other files probably still reference those helpers, so I'll search before deciding whether they can be deleted.

Tests should pin down the following. An input carrying an element index outside 0 to 3 makes deserialize throw UnknownFieldException rather than return null. A payload with only id and label (seen = 9, and 9 & 3 = 1) fails with a MissingFieldException that names the missing type field. A complete payload with a null label still decodes. Equivalent cases belong on WithdrawalDto, with an input lacking status giving seen = 119 and 119 & 15 = 7, and on the request and reminder bodies.